The single-photo search manager currently reaches into the camera fragment after preprocessing. It restores the cached image, checks the camera view, writes into the upload widget, shows the load-failure message, cancels the fragment's timeout handler and resets its capture flag. This ties a data class to one screen's internals. It also makes the network callbacks depend on a type nested in the fragment. The manager should report outcomes through a small callback that it owns, and leave all display and state handling to the screen. Searches should run as before. It also needs to build against the current NetRequest API.

Right now `FuseSingleDataManager` holds `fragmentRef` as a `FusePhotographFragment.SearchResultCallback`. After preprocessing it takes `ref.fragment` and works the UI directly. It calls `FusePhotographFragment.restoreCachedImage`. If `cameraView` is present, it looks at the cached `CalreVanState`. On success with `imageBytes` and `searchMode == 2`, it sets the bitmap on `mFuseUpload.mUploadImage`. If the cached data fails that check or `imageBytes` is null, it calls `handleError("图片加载失败，请重试")` and clears `timeoutHandler`. Finally it sets `capturing = false` on every path. The manager therefore knows about the fragment's views, its timeout handler and its capture flag. `FusePicSearchCallback` and `CalreVanErrorCallback` also import the fragment's nested interface just to call `onSearchResult()`.

I want the dependency to run the other way. The manager will declare its own `Callback2` with a single `onSearchResult()`. `fragmentRef` gets that type, and the two Java callbacks import it from the manager instead of the fragment. There are a few alternatives. I could move the UI block into a helper on the fragment and call it from here, but that still ties the manager to one concrete screen. I could add richer callback methods for success and failure, but the network callbacks already signal through one `onSearchResult()`. The outcome already sits in the cached state as `error` or `searchResult`. The screen can read the state and decide, so a single method is enough.

After preprocessing, the manager will only work out whether the result is usable. The result fails if there is no cached data, `loading` is false, the bitmap is missing or recycled, or `imageBytes` is null. The last case was an error path before too. On failure it calls `fragmentRef?.onSearchResult()` and stops there, because the search's cached state then has neither an error nor a result. On success it does not call the callback. The later response or error callback fires it instead. The separate readiness check that decides whether to send the request stays as it is, so a search without an attached screen still goes out.

Edge cases matter because the duties I am removing do not disappear; the screen has to take them over. These are restoring the cached image, the `searchMode == 2` preview, the failure message, cancelling the timeout so it does not raise a second error, and clearing `capturing` whether or not loading worked. The screen's `onSearchResult()` has to treat "no error and no result" as a load failure. The success-path preview presumably has to happen somewhere the screen controls, perhaps when it starts the search. All of that lives in the camera fragment and still needs checking there. A null `fragmentRef` just means nothing is notified, same as before.

The Java callbacks read `context.fragmentRef` and `cachedData` as fields. So I mark `imageData`, `cachedData` and `fragmentRef` with `@JvmField`, which lets that access compile without getters. I also add `setSearchCallback`, `search(model)` delegating to `addSingleModel`, and a read-only `searchState`, so the screen uses a narrow surface rather than poking fields. The request now goes through `NetRequest.postImage` instead of `send`, matching the other NetRequest updates nearby. These include `getCacheFile` and the typed `ResponseListener<File?>`. The `Handler` import goes away since nothing here uses it.

A test should pin down several things. The callback fires exactly once from preprocessing when the bitmap is missing, recycled, `loading` is false, or `imageBytes` is null. It does not fire from preprocessing on success. A null callback is tolerated. The request is still posted when the readiness check passes, even with no callback registered. On the screen side, a test should confirm that a failed load shows the message, cancels the timeout and re-enables capture.